The Robolectric test helpers repeat the same small utilities across classes. Several flow helpers each carry their own copy of "find the view that shows this text" and of the shadows that let the real TabHost run. Some tests reach into BrowseFlow for these, and ShopFlow has a private copy. This duplication is hard to maintain and invites drift between copies. Screen-level view lookup and the TabHost shadows should live in one shared place that every test and flow helper uses.

Today BuyerProductFragmentTest calls BrowseFlow.find to check that a dialog or a reviews list shows a given text. BuyerActivityTest points its @Config shadows at BrowseFlow.RealTabHost and RealTabSpec. ShopFlow has its own private recursive find, which matches a TextView whose text contentEquals the string and otherwise walks ViewGroup children. It also has its own RealTabHost shadow extending ShadowViewGroup and its own RealTabSpec shadow. The helpers are not specific to browsing or shopping, so I am pulling them into a single Screens class in com.velvidor. I could make ShopFlow call BrowseFlow instead, but that couples unrelated flows. A neutral class is cleaner.

In this fragment test the change is only to import Screens and use Screens.find for the escrow dialog text, the sixth review, and the share dialog's product name. BrowseFlow stays imported because the file still imports it, and row/layout/tapRow helpers like BrowseFlow.row remain in BrowseFlow elsewhere. Screens.find needs to keep the same semantics, probably the ShopFlow version: first match in depth-first order, null when nothing matches. Assertions like assertNull(... "Bread 1") and the Idle.until polling depend on null. I also need to update BuyerActivityTest, BuyerSellerDetailsActivityTest, BuyerFindTabActivityTest and ShopFlow.click. Stale imports in ShopFlow and AdminFlow should go, and I still need to check whether BrowseFlow's own copies can be dropped. The existing tests exercise the behaviour well enough: they should pass unchanged apart from the call site.